The case-based dispatch function still refers to collaborators by their old names and shapes, so it no longer lines up with the rest of the code. It expects an account checker with a `check` method, a store migrator, a scroll listener holding a runner, and data stores reached through a runner's target. It also builds account results from the old state and callback types. The surrounding classes have since been renamed and restructured, so this code breaks. Every case should keep its current behaviour while using the current types and their current methods.

Each case of the dispatch function casts its captured primary, secondary and tertiary objects to specific types and calls into them. Several of those casts point at types or members that no longer match. The status-check case calls `accountChecker.check` on a ResultKey, chains an IndexedAsyncFunction, and wraps failures in FallbackFunction. Case 14 casts to StoreMigrator and calls `migrate`. Case 15 reloads through a ReloadFunction. Cases 16 and 17 dig into `AsyncRunner.target` and cast it to DataStore, and case 17 reaches the runner through a ScrollListener. Case 18 builds an AccountResult from AccountState and ResultCallback. The fetch case builds an Item2. The rest of the code now uses different names for these, so this class has to follow.

Most of the work is a careful rename that leaves each case's control flow alone. ResultKey now exposes `statusCheck`, applied to the Account2. The failure wrapper becomes CapturedValueFunction with its own variant number. Case 14 works with UriStreamLoader's `withFallback`. Case 17's primary is NotificationTasks, whose `runner` is the AsyncRunner. Case 18's failure path builds an AccountTask from AccountInfo's default instance, the intent result, a null, and an AccountListener. The fetch case constructs a KeySync with the same four arguments. None of the conditions change: the done-value equality check in case 14, the `unchanged` branch in case 15, and the `succeeded` branch in case 18 all stay as they are.

For the two async steps that used IndexedAsyncFunction and ReloadFunction, I'm writing one small transform class with a kind number and two typed constructors. One takes a ResultKey and a String. The other takes a CachingStore and a ListenableFuture. Kind 2 turns the DisplayMode returned by the status check into its `enabled` flag. Kind 14 writes the new value into the caching store under its lock and passes it through. I could have kept the Object-typed constructors the existing classes use. But typed constructors move the casts to the call site, and handing over the wrong capture then fails at the call-site cast instead of inside the transform. That is why the call sites now cast `primaryValue` and `tertiaryValue` explicitly.

For cases 16 and 17, going through `target` and casting to DataStore was only needed because the runner didn't expose `update` itself. Since AsyncRunner has `update(AsyncTransform, Executor)`, both cases call it directly with the same transform and executor as before. Case 17 now truly matches case 16, and the comment should say the runner belongs to the notification tasks.

Other files are moving the same way. SwitchAsyncFunction is switching from ContentLoader to AvatarSpineFileManager, and AccountSessionHub is getting new constructor parameter types. Any remaining uses of the old names need a look once this class compiles, and the variant numbers used here need to be checked against what CapturedValueFunction and IndexedTransform actually dispatch on.

Tests should cover four things. For the status-check case, an enabled DisplayMode should produce true, and an exception from the check should become a value through the failure wrapper instead of failing the future. For case 15, when the value is unchanged the input should come back as an immediate future. Otherwise the store's value should be updated and passed through on the store's executor. For cases 16 and 17, the runner should receive exactly the captured transform and executor. For case 18, a failed intent should yield an AccountTask with the default AccountInfo and the given listener, without touching the store.